The detective rounds screen has a few rough spots. The ActivityResult log line prints the whole result object followed by a literal ".resultCode" instead of the actual code, which makes debugging returns from a round harder. The solved-round range check and the empty ad-image check are also written awkwardly. The wanted outcome is a log that shows the real result code and checks that read clearly.

In the result callback, the log template interpolates `result.toString()` and then has ".resultCode" as plain text after the closing brace. The log therefore shows the object's string form plus a literal suffix, never the integer code. The fix is to interpolate `result.resultCode` directly. While I'm here I'll tidy two nearby idioms. The check `lastSolvedRound in List(8) { it+1 }` builds a throwaway list of 1 through 8 on every load just to test membership. The range `1..8` tests the same values without allocating anything.

The ad guard uses `largeImg .equals("")` on a nullable chain, with a stray space before the call. Kotlin's `==` on a nullable String gives the same result here: a null has already returned true through the earlier null check, and a non-null value is compared with equals. So `== ""` keeps the behaviour and is the normal form. None of these edits changes control flow. The thing to confirm is that a `lastSolvedRound` of 0 or 9 still skips the loop as before, and that the log now prints the numeric code.